Remove the redundant casts on findViewById results across the app and its tests, as in `(GridView) screen.findViewById(...)` and `(SeekBar) d.findViewById(...)`. With the generic lookup they are noise, and lint and IDE warnings flag them. The test helpers should match the cleaned-up app code.

In AppTest, two helpers still cast lookup results by hand. One opens a screen and casts `screen.findViewById(R.id.gridView1)` to GridView so it can check the adapter count and cells. The other, `release`, casts `d.findViewById(R.id.brightbar)` to SeekBar before setting progress and firing onStopTrackingTouch. Both Activity and Dialog findViewById probably return a generic view type now, so assigning to a typed local infers the type and the cast adds nothing. The same cleanup runs through the activities and the settings dialogs, and the `Photoselection` change also drops the Bitmap cast on `getParcelableExtra`. The tests should follow the same style.

I am only dropping the casts, and I keep the typed local variables. Moving to view binding or changing the helpers' signatures would go further than needed. Behavior does not change. A wrong view type still fails at the assignment with a ClassCastException, just as the explicit cast did. The existing assertions on grid counts and seek bar release should pass unchanged, and no new test is needed.